The love letter screen's count-up keeps running after the screen's view goes away. When the view is rebuilt, such as on returning from the back stack, a second chain starts beside the old one and keeps updating dead views. Each view should run exactly one count-up that stops with it.

Right now the view setup creates `mHandler`, which the count-up posts its ticks to. The first delayed runnable, though, goes to a separate throwaway `new Handler()`. Cleanup happens only in `onDestroy`, and it removes only `mRunable` from `mHandler`. That leaves two gaps. If the view is torn down before the delayed start fires, nothing cancels it, so it still runs against views that are gone. And since a fragment can lose and rebuild its view many times before `onDestroy`, each rebuild replaces `mHandler` with a new one while the old chain keeps ticking on the old handler, which no one ever clears.

I'll post the delayed start on `mHandler` so every callback for a view sits on that view's handler. I'll also move cleanup to `onDestroyView` and use `removeCallbacksAndMessages(null)`, which drops both the pending start and any tick. This is better than removing just `mRunable`, because it doesn't depend on knowing each runnable. `onDestroyView` runs before the next view setup reassigns `mHandler`, so it still clears the right handler. A test should destroy the view before the delay fires and check that no tick runs. It should also do a view rebuild and check that only one chain updates the new views.